The shared state objects behind the backup pickers and the notification permission request keep their fields typed as plain Object. That covers the activity, the pending method results and the text to save. Every reader has to cast these fields back to MainActivity, MethodResult or String. Those casts clutter the picker callbacks and the method handler. A wrong assignment only surfaces as a ClassCastException at runtime, when the compiler could catch it. I want these fields to carry their real types and the redundant casts gone, with behaviour unchanged for pick, save and folder flows and for the permission request.

Today FileTaskCallback reads everything off the BackupPickers state through casts. The pick branch casts the pendingResult/fallbackResult choice to MethodResult and casts state.activity to MainActivity to get a ContentResolver. The save branch casts state.text to String, picks the result the same way, and opens its output stream in mode "wt" through a MainActivity cast. The folder branch casts folderResult and casts the activity again before calling takePersistableUriPermission. None of these casts does any work beyond satisfying the compiler, because the fields are declared as Object.

The root cause is the declarations in BackupPickers and FeaturesHandler, not the call sites. So I am retyping the fields themselves: activity becomes MainActivity, the three result fields become MethodResult, and text becomes String. FeaturesHandler gets the same treatment for activity and pendingPermissionResult. The alternative would be a typed accessor on each holder while the fields stay Object. That keeps the unchecked cast in one place, but it leaves the field open to any assignment, so I prefer the real types. Once the fields are typed, every cast in this callback, in BackupFileTask, in displayName and in MainMethodHandler can go. In MainMethodHandler that includes the ResultLauncher cast on permissionLauncher, which is already declared as ResultLauncher, and the import it needed. The String cast on methodCall.method probably is redundant too, but I should check its declared type.

Nothing about control flow moves. The pick and save branches still prefer pendingResult over fallbackResult, and both are still nulled before the reply, so a repeated callback still finds null and returns. The folder branch still returns early when folderResult is null. The result variables are Uri casts from the callback argument, which stays untyped, so those casts remain. One thing needs a look: every writer of these fields must now assign the right type. The constructors and the places that park results should already do so, but the compiler will tell me if not.

A test should drive each of the three picker flows and the permission request and check what the caller receives. It should check one reply per pending result, no reply on a second callback, the write_failed and folder_failed paths still being reported, and the permission answer of true when no dialog is needed.